The area proximity service has confusing local variable names. In the location-change handler, state.areas is read twice into two variables, one named areaSummaries1, and the result is called proximityFor. The update path reuses areaSummaries1 for the filtered list. Please clean up the naming and drop the redundant read so the code is easier to follow. Behaviour must not change.

In onLocationChanged, state.areas is read into areaSummaries and again into areaSummaries1. The second copy goes to calculateDistances, and the first goes into the new AreaSummaries with a result called proximityFor. Both reads happen back to back in the same function, so they probably give the same list. The second one only adds noise and makes it look as if two lists are in play. I'll drop the duplicate, pass areaSummaries itself to calculateDistances, and rename the result to distances, since that is what it holds and what the nearby comment and the AreaSummariesDistanceChangedEvent talk about. Event posting stays exactly as it is.

In the update path, areaSummaries1 is the list after filtering flagged entries (those with t not false, unless isAdmin) and filling in default pictures. Calling it shownAreas separates it from the raw areaSummaries it comes from. Both branches of the location null check then use the new name. The empty distance map before the first location arrives does not change.

This is a rename only, so any existing tests of filtering, distance events and summary events should pass unchanged.